When I edit a demand that failed review from "my demands" and resubmit it, the saved demand probably ends up with a different file type from the one it had. Editing should keep the demand's original file type unless the user changes it.

The test for editing, deleting and extending demands builds every demand with 4 as the second argument to the demand helper. That argument is probably the file type code. Because all three demands share 4, a form that doesn't prefill the stored type and falls back to 4 would still pass. The assertions after the edit only check submit_state, title and budget, so a lost file_type_code goes unnoticed. The likely cause is that the edit screen doesn't restore the demand's type when it opens, and the app side of that still needs a look.

The cheapest way to expose this is to give only the failed demand a different code, 5, and leave the other demands at 4. After the edit I then assert that file_type_code is still 5, next to the existing checks that the title, budget and resubmitted state come back changed. Checking the stored record, not the list text, pins down what the backend actually receives.